The toolbar setup in ProgressionActivity calls the support action bar through opaque single-letter methods (d, e, a), which do not compile against the support library. The screen should show an up/home affordance and a themed toolbar colour using the library's normal public API.

Right now ProgressionActivity's onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().d(true), .e(true) and .a(new ColorDrawable(...)). These names are unclear and do not match the public ActionBar API. NewTarget and DetailExercise make the same d(true) and e(true) calls and are being moved to the real names too. From the arguments, two boolean toggles followed by a drawable, the intent is probably to turn on home-as-up, show the home icon, and paint the bar with theme.getColorStart(). So I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setBackgroundDrawable, in the same order and with the same arguments.

I am not changing the logic here. The ColorDrawable is still built from getResources().getColor(theme.getColorStart()), and the congratulations overlay setup after it stays as it is. Other activities and fragments with similarly named calls still need checking. A Robolectric test could start ProgressionActivity and assert that the action bar's background colour matches the theme's start colour and that the up display option is set.